In the reorderable list, the divider row (the item whose id is -1) can be picked up and dragged after a long press, the same as any real entry. That lets users move a separator that should stay put. A long press on the divider should start no drag at all. Every other row should drag and reorder exactly as it does now.

Today the pointer input runs detectDragGesturesAfterLongPress. Its onDragStart hands the offset straight to reorderableState.onDragStart. That function hit-tests the visible items by y and starts a drag on whichever row it hits, so nothing stops the divider from being picked up. The state class knows nothing about item ids, so the decision belongs with the caller. I'll give onDragStart a canDrag predicate on the hit row's index and skip the drag when it returns false, the same way a miss on every row already starts nothing. That keeps the state generic, rather than baking the divider rule into it.

The detector is keyed on Unit and installed once. A lambda that captured items directly would keep seeing the first list, so I'll read it through rememberUpdatedState as currentItems. The index may not map to a current entry, so I use getOrNull. A missing item then counts as draggable, since its id is not -1. Tests should pin down two things: a long press on the divider leaves draggedIndex unset, and a normal row still drags after the list changes.